File checks such as existence, validity, copy and delete are spread across more than one audio file helper. Callers use them under different names and in different packages. I want every screen to use one shared file utility, so that the PCM-existence checks behave the same everywhere and are easier to maintain.

In the export screen, exporting is refused when neither ttsData.rawPcmFileName nor ttsData.mixPcmFileName exists, unless ttsData.type is 5. The existence checks come from AudioFileUtils in common.util. Other screens do the same kind of checks. MusicPlayerActivity2, PlayActivity2 and AudioCutActivity import AudioFileUtils from common.util. MusicPlayerActivity imports a different AudioFileUtils from util.audio. That leaves two helpers doing overlapping work. I am moving all of these callers onto FileUtil in the util package, which sits next to StoragePaths.

This is a straight swap of the class name. The calls keep their own method names: fileExists, isValidFile, isValidAudio, copyFile and deleteFile. FileUtil probably needs all of these, and I still need to confirm that each one behaves like the old version, mainly on null or empty paths. The export guard and the type-5 exception stay as they are.

A test should check these cases: export is refused when both PCM files are missing and type is not 5, it goes ahead when either file exists, and it always goes ahead for type 5. I also need to look for any remaining AudioFileUtils imports in files I haven't updated.